Every job test class that talks to the backend replacement (work permits, auctions, vacancies, promos, home, launch walk, job rules) carries its own copy of the same start-the-backend-once, stop-it-after-the-class setup. The duplication makes the test suite noisy and easy to let drift. The wanted outcome is for each class to declare once that it shares one server per class, with identical behaviour.

Right now WorkPermitJobsTest holds a private static Backend, a @BeforeClass startBackend that calls AppDriver.startBackend() and may throw IOException, and an @AfterClass stopBackend that calls backend.stop(). The same block, with the same imports of Backend, BeforeClass and AfterClass, sits in LaunchWalkTest, AuctionJobsTest, JobRulesTest, VacancyJobsTest, HomeJobsTest and PromoJobsTest. Nothing varies between the copies, so it belongs in one place. I could use a JUnit ClassRule or a shared helper that each class calls. But an abstract base class in the tools package keeps the annotations where JUnit already looks for them, because static @BeforeClass and @AfterClass methods in a superclass run for each subclass. Each class therefore still gets its own server for its own run, which matches what the per-class copies did.

In this file I make the class extend BackendJobTest and drop the now-unused imports and the field. The java.io.IOException import stays, probably because other code in the file still uses it; I still need to check that. The other test classes get the same treatment. A test run should confirm that every class still starts and stops its server and that the class-level lifecycle still runs under RobolectricTestRunner.